The DEX activity is full of bare Android literals where framework constants exist. It uses a raw "clipboard" service name, stream type 4 for the alarm sound, the literal Bluetooth enable action string, and result codes 0 and -1. The result check also repeats the request-code comparison. The code runs, but every reader has to decode these values, and a typo in one would go unnoticed. I want this activity, and the sibling activities doing the same things, to read in terms of the named platform constants without any change in behaviour.

Today DexActivity gets the clipboard with getSystemService("clipboard") and builds the SoundPool with stream type 4. It starts the Bluetooth enable prompt with the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and request code 1. finishWithResult calls setResult(0, ...). onActivityResult tests requestCode == 1 && requestCode == 1 && resultCode == -1. The comments already explain what each number means (STREAM_ALARM, RESULT_CANCELED, RESULT_OK), so the code is leaning on prose to carry meaning the constants would give directly. The doubled requestCode test is harmless but reads like a mistake.

I'll swap each literal for its platform constant: CLIPBOARD_SERVICE, AudioManager.STREAM_ALARM (which needs the AudioManager import), BluetoothAdapter.ACTION_REQUEST_ENABLE, RESULT_CANCELED and RESULT_OK. The redundant comparison collapses to a single requestCode == 1. The values are identical, so behaviour can't shift. I'm deliberately leaving request code 1 as a bare number. It is a private contract between startActivityForResult and onActivityResult, and no framework constant covers it. Inventing a new field isn't required to make the code readable. The same pass applies to DexSettingsActivity (settings action, STATE_ON, the location permission string, PERMISSION_GRANTED, RESULT_OK) and to the Butter Knife annotations, which should reference R.id entries instead of raw resource ids. A raw id would break silently once resources are regenerated.

The comments that spell out the numbers now partly duplicate the constants. They're still accurate, though, so trimming them can wait. Other files in the project probably have similar literals and still need a look. Tests should pin down that a RESULT_OK reply to request code 1 resets connected and reconnectPending and starts connecting, while any other result code does not. A test should also confirm that finishWithResult still reports RESULT_CANCELED.